The codebase logs through several differently named and packaged logger classes (Logger2 in a couple of packages, plus other Logger variants). Call sites should all use one consolidated logger in app.logging, so logging is uniform and the duplicate logger types can go away.

In CaseDispatcher, the error branches for case 27 and the default case write through Logger2 from the logging package. Case 27 logs "Overlay image load error" with the throwable. The default case builds "Failed to fetch spot detail" plus the throwable and logs that. Other files use Logger2, or a Logger from packages like logger or log. The need is one logger that every caller shares. I am moving this file to app.logging.Logger and keeping the log(String) call shape the same. I am not adding an adapter or a shim, because the other call sites are switching in the same sweep and a shim would just keep the duplication around.

The message text and the return behaviour stay exactly as they are. What still needs a look is whether app.logging.Logger exposes a static log(String) that behaves the same as Logger2.log. Any leftover Logger2 imports elsewhere also have to change before the old class goes. The build compiling is the real check. A test could confirm that both branches still send those exact messages.